The shared handler class that backs several predicates and callbacks no longer lines up with the code around it. The content-availability helper, the recording-aware episode source, the config log tag, the channel-to-content mapping and the playback session model have all changed shape, so the class no longer builds against them. It needs to work with the current APIs while behaving as it does today. Episode rows on delete hold stay hidden, unavailable channels stay filtered out, and a playback session counts only when it has playable content and is actively playing.

In `test`, case 19 casts its input to `RecordingRows.Entry` and reads `item.recording`. An entry with no recording passes; otherwise it passes only if `delete_on_hold` is false, which it reads through `booleanValue()`. Case 20 maps a `Channel` with the static `ContentDataMapper.fromChannel` and asks `ContentAvailabilityKt.isAvailable`. The default case reads `model.content` and `model.session.isActive()` straight off `PlaybackSessionModel`. The error handler logs with `ConfigLogTag.LOG_TAG`. None of these still match their owners. The episode rows are now `RecordingAwareEpisodeSource.IndexedContent` with a `content.recording` field, and the log tag is `TAG`. Availability is reached through `ContentAvailability`, and the mapping goes through `ContentChannels.fromChannel`, which takes the `ContentDataMapper.INSTANCE` mapper explicitly.

I'm keeping each predicate's logic the same and only re-pointing the calls. For the session check I'll add an `isActive()` method on `PlaybackSessionModel` that returns `!paused`, and read content through `getContent()`. The alternative is reaching into the model's internals again, and that couples this class to fields the model now keeps to itself. I need to confirm that "not paused" means the same thing the old `session.isActive()` did. The new doc comment says progress is recorded only then, which suggests it does, but I'll check.

Dropping `booleanValue()` assumes `delete_on_hold` is now a primitive. If it is still a boxed `Boolean`, a null value would throw on unboxing, exactly as before, so I'll look at the field's type. The null-recording branch must keep passing. Tests should pin down three things. Case 19 passes a null recording, passes one not on hold, and rejects one on hold. Case 20 follows the availability result for a mapped channel. The default case fails for null content, fails for a paused session and fails for unplayable content, and passes only when all three conditions hold.